In the friend picker, the chat-friends tab shows every row twice after a pull-to-refresh: each refresh adds the list again instead of replacing it. Refreshing should leave each friend listed once, with the same count as the first load, so users can pick the right contact.

The choose-friend screen holds fragments in `choose.fragments`. Index 1 is the `TalkFriendFragment`, and it appears when `viewPager` is set to item 1. Against the test backend, the first load leaves `friends.adapter.getCount()` at 2. After `onRefresh()`, the new result probably gets appended to the adapter, which still holds the old rows, so the count doubles. The neighbouring follower test already checks that a refresh replaces content, using `followers.adapter.getCount()` after `onRefresh()`. The talk-friend fragment needs the same behaviour. Its refresh path should clear the adapter, or swap in the new data, before it adds the fresh page. Pagination that loads more should keep appending.

The test follows the existing pattern. It starts `HomeScreens.backend()`, calls `openFriendLists()`, switches to tab 1, and waits with `HomeScreens.idle(1000)`. It asserts 2 rows, refreshes, waits again, and asserts 2 rows. It stops the backend in `finally`. It should fail with the doubled count now and pass once refresh replaces the list. The fragment's refresh handler still needs a look to see where rows get appended.